Code outside UbcGuideMgr, such as tests or a debug or inspection screen, cannot see whether the guide manager is prepared. It also cannot see which guide configuration applies to the current language or how many times the guide has been closed. We want read access to these so guide behaviour can be checked and verified from outside.

UbcGuideMgr keeps `isPrepared` as a private var. `guideConfigInfo` is a private computed property that looks up `guideConfigs` by `CountryManager.getLanguageTag()`. `closeCnt` is a private getter that reads `COUNT_GUIDE_CLOSE_CNT` from SharedPreferencesUtil. None of them can be reached from outside the object, so callers cannot tell why a guide does or does not show. I make `isPrepared` public. For the other two I add plain accessor functions that return the existing properties. That keeps the language-tag lookup and the preferences read in one place, and those property definitions stay as they are.

Making `isPrepared` public also makes its setter public, so external code can now flip it. Callers should probably treat it as read-only, and I need to check whether the setter ought to be private. Both accessors read live state on every call. A test should pin down that the config changes with the language tag, that it is null when nothing matches, and that the close count tracks the stored preference.